The class that supplies syntax-highlighting grammars to the reader is named ImagePlugin, which says nothing about what it does: it provides the Lua grammar for code blocks. The name misleads anyone reading ReaderFragment or the locator. It should be renamed to reflect its real job.

Today ReaderFragment builds its Markwon instance with the HTML plugin and, when languageSupport is true, adds SyntaxHighlightPlugin backed by Prism4j(ImagePlugin()) with the default Prism4j theme. ImagePlugin implements Prism4j's GrammarLocator. Its doc comment says it returns the Lua grammar used for the app's projects and manual, and that other languages are shown plain. Nothing about it touches images, so the name points readers the wrong way, probably toward Markwon's image handling.

I'm renaming the class to LuaGrammarLocator rather than a generic name like DefaultGrammarLocator, because the comment says Lua is the only grammar it serves. The behaviour of grammar() stays the same. In ReaderFragment only the import and the constructor call change, and languageSupport still gates the plugin. I still need to search the rest of the project for any other references to ImagePlugin so the build doesn't break. No new test is needed. Existing reader rendering, with Lua blocks highlighted and other languages left plain, should keep passing unchanged.